The wallet info sheet no longer builds. The project's shared ModalBottomSheet wrapper now takes its open state under the parameter name visible, not isSheetOpened. The Material3 sheet APIs this file uses are also experimental and need an explicit opt-in. The sheet should compile again and behave as before, never resting half-open.

ShowWalletSheet passes isSheetOpened to our own ModalBottomSheet wrapper, along with onDismiss and a sheetState built from rememberModalBottomSheetState. The wrapper's open-state parameter is now called visible, so the named argument has to follow it. The file also uses SheetValue and rememberModalBottomSheetState. These are Material3 experimental APIs, so ShowWalletSheet needs @OptIn(ExperimentalMaterial3Api::class). So does the private isNotPartiallyExpanded helper, because it refers to SheetValue.PartiallyExpanded directly. I add the annotation to those two functions rather than opting in for the whole module, which keeps the experimental surface visible where it is used. CurrenciesDrawer gets the same opt-in.

Nothing about behaviour should change. The confirm-value callback still rejects PartiallyExpanded, so the sheet only goes between hidden and expanded. Other callers of the wrapper probably need the same rename, so I'll search for any remaining isSheetOpened uses. A UI test should check that the sheet opens when visible is true, calls onDismiss when dismissed, and never settles in PartiallyExpanded.